The diff code in the words package carries its edit records in a class called Rectangle2. The name reads like geometry, not text comparison, so anyone working on token merging, character merging or applying edits has to work out that "left" is an offset in text A and "right" is a deletion length before the code makes sense. Please give this type a name that says it is a diff edit, and use it everywhere it travels: in the diff helpers, the merging passes and the apply step. Diff output must not change.

Today the diff pipeline in DiffBase passes everything around as Rectangle2. diffCharacters lowercases both texts when ignore-case is on and gets an array from NodeUtils.diffStrings. diffTokens builds sequences with WordTokenizer and gets an array from NodeUtils.diffSequences. Both copy the array into an ArrayList. optimize and mergePass fold neighbouring edits through tryMerge, tryMergeChars and tryMergeTokens. toCharEdit converts token edits to character offsets, and generateDiff walks the list and calls applyEdit. The fields are used as an edit: left is the position in A, top the position in B, right the deleted length. The tryMergeChars comment uses them that way, reading (A 5, del 2, ins 1), and the length after top is probably the insertion length. The class comment, though, still calls them "mutable edges".

The problem is only the name. Nothing in the behaviour is wrong, but a reader meets left + right as "end of deletion" in tryMergeChars and gapLength = right.left - leftEnd. Only the edit comments make that readable, and the type name works against them. The fix is to rename the class to DiffEdit and update every signature, local declaration and generic argument that names it in DiffBase.

I could also rename the fields to something like posA, posB and deleteLength. The code almost invites that, because applyEdit tests edit.right > 0 and generateDiff computes offset + e.left - posA. I am holding back for now. Those field names are used throughout DiffBase, and probably in NodeUtils and wherever the edits are built. Renaming them would mean touching every arithmetic expression, with a real chance of swapping left and top by mistake. A type-only rename changes no expression, so it cannot change results. Field names can be a separate, more careful step.

Some things must change with it. The class file itself takes the new name, and its comment about edges not being checked stays true. NodeUtils.diffStrings and NodeUtils.diffSequences must return DiffEdit arrays, or DiffBase will not compile. The fully qualified internal NodeUtils.add is called with the list and an edit, so its signature needs a look; if it is generic it needs nothing, otherwise it has to accept the new type. Any other code in the package that creates or reads Rectangle2 has to be found and updated too. The compiler will point to all of it, since the class is package-private.

I am leaving a few local names alone for now. The loop variable rectangle2 and the list rectangles in diffTokens are just as misleading. Renaming them is harmless, but I will keep this step focused on the type so it is easy to review. They are worth a follow-up. No behaviour depends on any of this, so there are no edge cases in the logic itself. The only risk is a leftover reference to the old name somewhere that fails to compile.

For tests, the point is that diff output is identical. Existing comparisons should pass unchanged at granularity 1 (token) and at character granularity, with ignore-case on and off. That covers both the diffTokens path with toCharEdit and tryMergeTokens, and the diffCharacters path with tryMergeChars. The merge example in the tryMergeChars comment, where left (A 5, del 2, ins 1) and right (A 8, del 1, ins 3) merge to del 4, ins 5, makes a good small check that merging still gives the same combined edit.